The gyroscope listener in the panorama-plus UI keeps its reference to the owning PanoramaPlusUI in a field named `this$0`. The name is unclear, uses a `$` that reads like a compiler detail, and makes every access to the owner's state (UI state, gyro timestamp, log throttling, forwarding samples) hard to follow. The field should get a plain, descriptive name, matching the other PanoramaPlusUI listener and callback classes, so the code is easier to read and maintain. Gyro handling must not change at all: same state filtering, same interval and logging, and the same values forwarded.

Right now the listener stores the owning PanoramaPlusUI in a final field `this$0`, set in its constructor. `onSensorChanged` reads it everywhere. It switches on `m_UIState` and handles only the active states, starting with WaitingDeviceRotationReady and Ready. It builds a four-element sample from the x, y and z values plus the seconds since `m_GyroTimestamp`, then stores the new timestamp. It logs through `TAG` no more than once every 3000000000 ns, tracked by `m_LastTimeDumpGyro`, and forwards the sample with `onSensorValuesChanged(4, sample)`. Nothing is wrong with that logic. The trouble is only the field name, which hides what the reference is.

I'm renaming the field to `panoramaPlusUI` and updating every use, nothing more. I could rewrite these accesses as `PanoramaPlusUI.this`, or turn the listener into a lambda. That would change the class structure. It would also make this listener differ from the accelerometer listener, the preview renderer and the taking-picture property listener, which are all getting the same rename to `panoramaPlusUI`. One consistent name across those classes is the point. One detail to watch: the constructor parameter is `panoramaplusui`, all lowercase, and the new field is camel-cased. They differ only in case, so the assignment still sets the field and does not assign the parameter to itself. I'll keep that distinction. I still need to search the project for any outside code that reads `this$0` on these listener instances. I probably won't find any, but a missed reference would break the build.

Since behavior should be identical, a test should pin down the existing contract. Samples arriving in any other UI state are dropped, and `m_GyroTimestamp` stays as it was. In an active state, the fourth value is the nanosecond difference times 1e-9, and the stored timestamp then advances. The sample goes out with type 4, with no axis calibration. The log fires only after more than three seconds have passed.